The settings screen looks up its navigation-mode and screen-type cases through two public arrays whose names are dollar-laden and hard to read or search for. I want clear, conventional names for these lookups so the settings code is easier to follow, with behaviour left exactly as it is.

In MainSettingsActivity, both switches index a SettingsSwitchMaps array by enum ordinal and branch on the case number stored there. The navigation-mode switch skips toolbar setup for a null mode. The screen-type switch builds a MainSettingsFragment for case 1. According to the class comment, entries that are never set stay 0 and match no case. The only trouble is naming: the fields carry `$` segments, and the ScreenType table is filled through a local called `counters`, which misdescribes it. I'm renaming the two fields to plain constant-style names and the local to `screenTypes`, then updating both switch sites.

I could rewrite the switches to branch on the enums directly. That would break the in-code comments, which refer to case numbers ("Case 2 passes true…"), not ordinals, so I keep the arrays and their values unchanged. Any other references to the old field names elsewhere in the project still need a search. A test should pin the mappings: for NavigationMode, ordinal 0 gives case 3, and ordinals 1 and 2 give cases 1 and 2. For ScreenType, ordinal 0 gives case 1, which yields a MainSettingsFragment.